RxJava types are imported under aliases such as RxMaybe instead of their real names in this use case and in several other files. Readers meet `RxMaybe` and have to look up what it is. The code should refer to io.reactivex.Maybe by its plain name, consistent with the rest of the codebase.

Right now `getInsurancePolicy` builds its chain with `RxMaybe.fromCallable { getInsurancePolicyBlocking(processId) }`, and `RxMaybe` is just `io.reactivex.Maybe` renamed at the import. Nothing in this file clashes with the name `Maybe`, so the alias only adds indirection. That matters more because the comment above the call talks about "completes without a value", which is Maybe semantics. The fix is to import `Maybe` directly and call `Maybe.fromCallable`. Adding a type alias or a wrapper would keep the same indirection under a new name, so I won't do that.

Behaviour stays the same. The observeOn/subscribeOn order, the onStart hook and the empty-means-not-found path are untouched. The same cleanup applies to the aliases in the other use cases, repositories and presenters (Schedulers, Single, AndroidSchedulers, RxRoom, Function). In each file I need to check that no local name shadows the unaliased import. `Function` is the likeliest to clash, probably with Kotlin's own `Function`. Compiling is the real test, and existing use-case tests should pass unchanged.